ContactDetailFragmentBase, the Hilt base for ContactDetailFragment, does not line up with Hilt's fragment contract. It extends ContentFragment rather than a plain AndroidX Fragment, and it reaches its component through the unclear calls c() and p().c(). Injecting into ContactDetailFragment should go through Hilt's standard component-manager API and fragment base class, so the generated base builds and injects the way its sibling Hilt fragments do.

Today the base class implements GeneratedComponentManagerHolder but extends ContentFragment from the fragments package. Both inject paths call this.c() and cast the result to ContactDetailFragmentInjector. generatedComponent() returns this.p().c(). I can't tell what c() and p() are meant to be. GeneratedComponentManagerHolder requires generatedComponent() and componentManager(), and the class already overrides generatedComponent(). So injection should call generatedComponent(), and generatedComponent() should delegate to componentManager().generatedComponent(). Sibling bases such as HiltPropertySettingsFragment are getting the same fix, and SettingsFragmentBase and BaseTemperatureFragment are moving onto dagger.hilt FragmentComponentManager in the same way. For the superclass, the clean choice is androidx.fragment.app.Fragment. I probably can't keep ContentFragment and just rename the calls, because I'm unsure what it provides, and the c()/p() calls may depend on it.

I keep the injected guard as it is, so either onAttach overload injects exactly once, and I keep the cast to ContactDetailFragment. I still need to check that componentManager() in this file lazily builds a FragmentComponentManager, as the sibling bases do. I also need to check that nothing else in ContactDetailFragment relies on ContentFragment members. A test should attach ContactDetailFragment in a Hilt test activity and confirm its fields are injected. It should also confirm that a second attach doesn't inject again, and that generatedComponent() returns the same component on every call.